On Android O and later, the notification path builds a default notification sound URI that it never uses, because on that branch the sound comes from the channel. The dead local misleads readers and triggers unused-variable warnings. It should go, with delivered notifications behaving exactly as they do now.

In the Build.VERSION.SDK_INT >= O branch of MyFirebaseMessagingService, I call createChannel and then fetch RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) into defaultSoundUri. That value never reaches the Notification.Builder built with Channel.MESSAGE, and the existing comment already says so. The sound on this branch is set by the channel. I could pass the URI to the builder instead, but the builder's sound setting probably has no effect once a channel is in use, so that would add confusion, not behaviour. Dropping the local is the honest fix. I keep a short comment saying the sound comes from the channel settings.

The pre-O branch probably still uses its own sound URI. I need to check that it declares its own variable and that the Uri and RingtoneManager imports are still needed there. Otherwise those imports become unused. The behaviour does not change, so no new test is needed beyond confirming that the build compiles and that notifications still post on the channel.